The API callbacks, MVisaCardCallback among them, implement the raw ApiCallback type. Each one needs a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. The wanted outcome is for each callback to declare its response type, so the compiler checks the body type and the unchecked casts go away.

Today MVisaCardCallback implements raw ApiCallback. So the interface method it satisfies is onSuccess(Object), and that override only casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). If the caller ever hands over some other body type, that cast fails at runtime with a ClassCastException rather than at compile time. The same bridge is repeated in many other callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and more. I'd rather type the interface use than keep the cast in a shared helper.

I declare the class as ApiCallback<ResponseBody>, and the existing onSuccess(ResponseBody) becomes the override. The manual bridge then has to go, because keeping onSuccess(Object) next to it would clash with the compiler-generated bridge. ApiCallback is probably already generic, since the other callbacks use the same form, but I should confirm that. I should also check that every place constructing MVisaCardCallback passes a ResponseBody-typed call. A test should pin down that onSuccess still delivers the parsed response to MVisaQRPaymentFragment.